The doctor plugin gets its application context from its own MainApplication. That does not fit how the host now loads the plugin. DoctorService should hand DoctorJob the plugin's application context as provided by the host's plugin framework, the same context that MainActivity uses when it starts the service or screen. This keeps the two paths consistent.

Right now DoctorService.onStart reads cache_path and cache_size (default 600) from the intent. It then calls DoctorJob.startJob with MainApplication.getAppContext(). MainActivity is moving off the RePlugin PluginActivity onto com.baidu.music.pluginapp.PluginActivity, and it now addresses its intents through PluginApp.getPluginApp(). If the service keeps the old static context, it relies on a separate application singleton. That singleton may no longer be what the host sets up, and the job would run against a different context than the one the activity used. The simplest consistent fix is to use PluginApp.getPluginApp() here as well, not to keep a second source of truth.

The null-intent guard and the extras handling stay as they are. Other callers of MainApplication.getAppContext() still need a look. Tests should check that, when show_activity is 0, the service intent goes out through PluginApp with cache_size intact, and that the path falls back to the default when no bundle or an empty path is given.